The voice package's callback timer task and the Speaker interface type their callbacks with cryptic single-letter types, k3.a_2<c3.e_2>, run through a method named a(). They should take plain Kotlin no-argument, Unit-returning functions, so callers and readers can follow the code and pass ordinary lambdas.

Right now CallbackTimerTask holds a k3.a_2<c3.e_2> and its run() calls a() on it when it is non-null. Speaker.speak and speakWithDefaults take the same type. Nothing about these names says what they mean. In use they are clearly a no-argument callback returning Kotlin's Unit. VoiceCoach around them already moves off similarly unclear helpers toward Intrinsics, CollectionsKt and StringsKt. So I'm switching the field, the constructor and the run() body to Function0<Unit> and invoke().

I could add a small custom interface, but Function0<Unit> is what Kotlin lambdas compile to, so callers can pass one directly with no adapter. The null check in run() stays, so a null callback still does nothing on the Timer thread. speakWithDefaults still clears the callback when the 4 bit of the mask is set. Every implementation and caller of speak, and everything that builds a CallbackTimerTask, probably needs the new type too. A test should check that run() calls the callback exactly once, and that a null callback is skipped without error.